The cart screen's view binding gives no access to the loading spinner that appears while the cart is being fetched. Cart code therefore can't show or hide that spinner the same way it handles the error, empty and content views it already reaches through the binding. The binding should expose the spinner as a non-null ProgressBar, so the screen can reflect its loading state.

FragmentCartBinding currently takes every view it exposes as a constructor argument: the app bar include, the header and footer frames, the title and total texts, the wishlist empty state and the rest. It stores each one in a public final @NonNull field. The spinner has no field, so the fragment has no typed handle on it.

I'd rather not add another constructor parameter, because that would ripple into the static bind logic and its lookup chain. Instead I'll add a public final ProgressBar cartLoading field and set it at the end of the constructor with rootView.findViewById(R.id.cartLoading), after the required views are assigned. That needs imports for android.widget.ProgressBar and pl.normerix.app.R.

The catch is that findViewById returns null when the id is missing, which breaks the @NonNull contract. The fragment_cart layout still needs checking to confirm it contains a ProgressBar with id cartLoading under the CoordinatorLayout root. If that view is absent or of another type, this fails silently or with a cast error. A test should inflate the fragment and assert that cartLoading is non-null and is the spinner in the layout.